The servlets in the popedom module work out their own class name for logging in an awkward way. They keep a static cached Class field, and some look themselves up by a hard-coded fully qualified string. This is noisy, fragile under package moves, and inconsistent across servlets. Simplify it so each servlet derives its logging class name directly and uniformly.

In FunctionManageServlet the constructor checks a static cachedClass field. If it is null, the constructor assigns it the class literal written with its full package path, then takes getName() into the final className field that sysLog calls use. The caching adds nothing, because a class literal is already resolved cheaply, and the static field is shared mutable state. The other servlets do the same thing in more forms: Class.forName with a string, classForName helpers that rethrow NoClassDefFoundError, or a static initializer block. A hard-coded string breaks only at run time, with NoClassDefFoundError, if a class moves.

I'll replace each of these with the simple class literal's getName(). I'll drop the cache fields and helpers once nothing else refers to them. In FunctionManageServlet the unqualified name resolves to the same class, so className keeps the same value. RegionManageServlet's field stays static final, with an initializer instead of the block. A test should check that className still equals the fully qualified name the log entries used before.